When a user taps Templates on the home screen and the storage permission prompt is up, a configuration change such as rotation recreates the activity. When the grant then arrives, the Templates action is lost. The recreated activity should still open the category list once permission is granted.

Today the home screen probably keeps the pending action in a field on the MainActivity instance, and requests storage permission with request code 101. Recreation throws that instance away. When onRequestPermissionsResult reaches the new instance, it has nothing to replay, so the user is left on the home screen. The existing test only covers a grant on the same activity. In the nearby case that test checks, the category list shows and nothing is started. I plan to carry the pending action across recreation, most likely in saved instance state, rather than re-request permission on restore, which would show the prompt twice.

The test should start the app through AppRun.startApp and click R.id.btnTemplates. It should then call recreate on the ActivityController, grant storage, and deliver the 101 result to the new main.get(). After that, ColorfyCategoryListFrag must be the visible fragment. Other tests touch colour rows after a view is recreated and pending thumbnail loads, so other files change alongside this one.